The change-password screen doesn't work. It sends the old password as the user name and never identifies the account, so the server can't check anything. When the request fails the user sees nothing at all. The screen should send the right account with its old password, and a wrong old password or any other server error should show up as a message.

Today ChangePwdActivity validates through PassWordUtils.validateRetrieve using getCode() as the phone. It then puts getOldPassword() under "userName" and getPassword() under "passWord". The account identifier never reaches the server, and the old password is sent in the wrong slot. onError is empty, so failures vanish. The fix is to send getCode() as "userName" and move the old password into its own "oldPassWord" key. That key name has to match whatever the server's modify-password endpoint expects, which still needs a check. I keep the existing validation call rather than adding a separate old-password check, because only the server can tell whether the old password is right.

For errors, onError should toast e.getMessage() through ToastUtils, the same as the other account screens. One edge case: a null message would show an empty toast, which is worth a look. A test should first submit a valid phone with another account's old password and expect the toast "原密码错误", with that other account's password left unchanged. It should then submit the correct old password and confirm that the new password logs in.